Two problems come up when placing cards on the workspace. A null or empty card list is reported as a successful placement even though nothing was placed. And when a card spills onto the next screen, the caller never gets the position it was placed at. Callers need an honest result and a filled-in position either way.

Right now the placement method returns true when cardInfos is null or has size zero, and the comment calls that success with nothing placed. Callers that trust the boolean then go on as if something landed on the workspace. I'll return false and update the comment, so an empty request reads the same as any other placement that put nothing down. I still need to look through the callers to make sure none of them depends on true for an empty list.

In findVacantAreaAndNewScreenIfNeeded, the branch that moves to nextScreen recurses through the four-argument overload. That overload passes a fresh array, so the caller's outSpanPosition is never written on that path. The fix is to pass outSpanPosition through to the recursive call. Tests should cover an empty list and a null list returning false, and a placement that overflows to the next screen filling in the caller's outSpanPosition.